When a merchant finishes the add-shop form and submits it, the code that handles the result should clearly be the "shop was added" step. It should record the new shop id and move the flow on to the next status. Today it goes through a callback named for shop selection, which makes the submit flow hard to follow and easy to miswire.

In SubmitAddShopAction, the code collects the ID card and bank card pictures into ShopPicRequest entries and attaches them with setImageInfos. It then calls addShop on the fragment's basis model and passes a ShopSelectCallback built from this action. That name probably comes from a different screen's shop-picking logic. Someone reading the submit flow cannot tell what happens after a successful add, so I want a callback that exists only for this result. I also want its name to say so.

The new callback holds the SubmitAddShopAction so it can reach the fragment's basis model. It casts the result to ShopCardBean, writes the shop id, and then sets the shop status to 3. Writing the id before the status matters, because observers reacting to status 3 probably read the id. A null bean stores a null id and still advances the status. I keep that behaviour and document it rather than change it here. Whether the old ShopSelectCallback still has other users needs a look before anything is done with it. A test should pin down that after addShop succeeds the id is set, then the status becomes 3. It should also cover the null-bean case.